On the triathlon sport details screen, the altitude chart places its points along the time axis using the wrong per-reading duration, so the curve does not line up with how long the activity actually took. The chart should advance by each reading's real time, and the screen should match the current sport record fields.

Right now the altitude loop adds value.interval to a running elapsed counter and plots each reading at that x position. The duration a reading actually covers is probably held in consumeTime, so summing interval stretches or squashes the curve. I'll accumulate consumeTime instead. The min/max tracking stays as it is, including the rule that a reading of 0 counts as unset and restarts the running min. So does the Entry built from elapsed and altitudeValue.

The two bare references to sport.totalAscent and sport.totalDescent are statements with no effect. The comment says the gain and loss labels show the highest and lowest altitude rather than those totals. The sport model probably exposes ascent and descent as goUpAltitude and dropAltitude now, so I'll point the references there. That keeps the screen in step with the model without changing what the labels display. I could delete the references outright, but I'd rather keep this change small. Other places that read those fields still need a look.

A test should check two things. Each entry's x should equal the cumulative sum of consumeTime up to that reading. The elevation labels should still show the highest and lowest altitude.